When the camera link is already up before the flight screen opens, or when the user comes back to that screen, the app never asks the device for its SD card state, size mode or a time sync. Only the video starts. The screen should always ask for this on open and on return, so it reflects the device.

Today `onResume` only calls `hnGlView.startPlay()`. The state queries (`sendGetSdCardState`, `sendGetSizeMode`, `sendSynchronizationTime`) and the video request run only inside `deviceTypeCallBack`, which fires when the device says what it is. If that happened earlier, for example while the launch screen was showing, this screen never asks for state. Returning from the background also refreshes nothing.

I'll move the body of `deviceTypeCallBack` into one private method and call it from both `onResume` and the callback. The callback still covers a link that comes up after the screen; resume covers the other cases. The video start probably belongs in that method too, so resume stops calling `startPlay` on its own.

Some edge cases need checking:
- The requests may go out twice when both resume and the callback fire. I need to confirm these queries are harmless to repeat.
- On resume there may be no link yet. I need to confirm `hnDevice` tolerates sends before its TCP link exists.

A test should open the screen after the fake drone has already linked, then check that the SD card state arrives.